In ChannelPanels, the weight guards around the layout code call a shared error helper, Errors.illegalArgument, instead of throwing directly. The control flow is harder to follow because nothing in the code shows that execution stops there. It also keeps ChannelPanels tied to util.Errors. The guards should visibly throw an IllegalArgumentException with the same message, and ChannelPanels should not depend on util.Errors any more.

Three places in ChannelPanels check that a layout weight is above zero before building a WeightModifier. One is the "ankni_wx" label branch, one is the mode-button loop, and one is the empty-slot spacer loop. Each guard is `!(1.0F > 0.0)`, so with the constant 1.0 the guard never fires, as the nearby comment already says. When it does fail, it calls Errors.illegalArgument with "invalid weight; must be greater than zero". Because that is a method call and not a `throw`, neither the reader nor the compiler can tell that control does not go on to build the modifier. I replace each call with `throw new IllegalArgumentException(...)` and keep the message text exactly as it is. After that, ChannelPanels has no remaining use of util.Errors, so I drop that import.

I could keep the helper and put `throw` in front of a value it returns. That would still hide which exception type is thrown, so a direct throw is clearer. One thing still needs a look: whether Errors.illegalArgument itself throws IllegalArgumentException. If it throws some other type, callers that catch that type would now behave differently. I should also check whether anything else in the project still uses util.Errors before removing it. Behaviour for weight 1.0 is the same as before. A test only needs to confirm that the label, the mode buttons and the spacers still render with equal weights.